The checkout journey test clicks "Continue to review" without first checking that the button can actually be reached by a user. It also ends at the order review screen without confirming that "Proceed to pay" is reachable. Hidden or disabled buttons therefore go unnoticed. The test should fail when either control is not reachable.

Today the test waits until the checkout shipping address and its contact are set, then calls performClick on btnCtnToReview directly. performClick probably fires even when the button is hidden, disabled or covered, so the test would still reach CheckoutOrderReviewFragment when a real user could not. On the review screen the test checks order items, the total "28300.00" and the item count, but never looks at the pay control. A regression that hides it would pass. I'll use the existing CartJourney.reachable helper, asserting it before the click and once more at the end of the review checks. Each assertion gets a message naming the button so a failure is easy to read.

The pay button has no named field on the binding. It is mboundView17 on FragmentOrderReviewBindingImpl. To get at it I cast review.mBinder to the generated impl class using its full name, so no new import is needed. That field name is unclear and may shift if the layout changes, which the test should tolerate. Nothing else needs to change.